The lock-option screen, where the user picks "default", "pin" or "nothing", does not work with the row dispatchers. They look for the three check icons and the chosen option under their own names, which the activity does not provide, so they cannot reach the icons or pass a choice back. The screen should expose those names so that a choice made through a dispatcher ends up as the activity's lock type.

Today the activity finds the three check icons in onCreate as ivCheckOption1, ivCheckOption2 and ivCheckOption3. The three rows are wired straight to selectOption with "default", "pin" or "nothing". The dispatchers probably refer to the icons as checkIconOne/Two/Three or ivCheckFirst/Second/Third. They pass the chosen option through a field, either selectedLockOption or selectedLockType, and then call a method. Right now none of those names exist. I could rename the existing fields, but selectOption and the rest of the class use the ivCheckOption names. So I'll keep those and add public aliases that point to the same views, assigned in onCreate right after findViewById. Both names then refer to one view.

Each of the two option fields gets its own method, updateLockOption or onLockOptionSelected, which copies the value into lockType. Both strings start out empty, so calling either method before a dispatcher sets its field makes lockType empty. The aliases are null until onCreate runs. A test should check that each alias is the same object as its ivCheckOption view after onCreate. It should also check that setting selectedLockOption or selectedLockType and then calling the matching method sets lockType to that value.